Two LoginsActivityDTO records that hold the same destination bytes in separate arrays, with matching login and last-alive times, are not considered equal today. Equality should compare the destination by its byte content, so that logically identical session records match when they are compared or deduplicated.

Right now equals in LoginsActivityDTO checks destination with a reference comparison (that.destination != this.destination), and the comment beside it even says that equal bytes in separate arrays do not match. Any record built from freshly read or copied bytes therefore never equals another record with the same content, even though logintime and lastalive are compared by value with null checks. The fix is to compare destination with Arrays.equals and to update the comment to match. Arrays.equals also covers the null cases the way the other fields do: both null counts as equal, one null does not, and the same array is still equal.

The equals/hashCode contract needs checking next. If hashCode uses the array's identity or default hash, it has to move to a content-based hash such as Arrays.hashCode, or hashed collections will behave inconsistently. A test should build two DTOs with distinct but byte-identical destination arrays and equal times, and assert they are equal. It should also cover differing bytes, and a null destination on one side and on both sides.